When a dialog button runs its suspend callback, the callback receives the dialog's plain context rather than the sheet that was actually clicked. Handlers that need to act on that sheet, such as the item options sheet's click handlers, have no reliable way to reach it. Button callbacks should be handed the sheet they belong to, together with the clicked view, so they can work within that sheet before the dialog closes.

Right now runAndClose launches a ButtonTask in sheet.scopeOwner, and ButtonTask holds only the DialogHost, the clicked view and the callback. In invokeSuspend it calls callback.invoke(dialog.context, view, this), so the first argument is whatever context the host carries, not the SimpleDialogSheet the click came from. Callbacks that want the sheet would have to reach back through the host or cast a context, which is fragile. The sheet is already in hand inside runAndClose, since its scope is used for the launch, so the simplest fix is to carry it along.

I'll add a sheet field to ButtonTask, pass it through the constructor, and keep create() copying it into the fresh instance. If create drops it, the resumed coroutine loses the value. Then the callback gets this.sheet in place of dialog.context. I'm not reading the sheet's context inside the task, because that would still leave callbacks unable to touch the sheet itself. The null-callback path and the COROUTINE_SUSPENDED check stay as they are, and so does the dismissal after the callback.

The DialogCallback implementations need a look. Anything that assumed a Context as the first argument, for example a handler casting it, has to accept the sheet instead. The details click handler is being reworked alongside this. A test should click a button with a recording callback and check that it received the same sheet instance and view, and that the dialog still closes afterwards, including when the callback suspends.